In CPAutoStationDetailScreen, every call to requestStartSession passes the screen twice with explicit casts, once as StartChargingRequestListener and once as OnStartChargingCompletedListener. The casts add noise in five places and likely produce compiler warnings about useless casts. Clean up these call sites so they read plainly, while the behaviour of starting a charging session stays exactly the same.

The screen calls startChargingSessionUtil?.requestStartSession in five places: the auto-selection path, the manual connector path, the delayed path that posts a connector event, and two plain start helpers. Each one ends with "this as StartChargingRequestListener" and "this as OnStartChargingCompletedListener". Since the class is passed in for both listener parameters, it probably implements both interfaces already. If so, these are upcasts that Kotlin does for us, and the compiler flags them as "No cast needed".

I'll pass plain this in both spots. It is the same object, so runtime behaviour doesn't change, and the delays and connector-id handling around the calls stay as they are. One thing to confirm first: the class declaration must really list both interfaces, or the bare this won't compile. I also need to check that requestStartSession has no overload where the cast chose which one gets called. A build plus the existing start-session flows covers this. No new test is needed beyond checking that both callbacks still reach the screen.